The push-token upload task still uses the old progress-start event, the old progress-end action and the old server exception with its error accessor. The shared event and exception types are being renamed across the app. The upload should keep its behaviour under the new names: progress signalled before the call, REST and IO errors posted, and the closing signal always sent.

Today UploadTokenTask posts a ShowProgressEvent, calls RestClient.registerPushToken, catches ServerException to post e.getError() and posts an IOException as is. In finally it posts a HideProgressAction, so the closing signal goes out on every path. The sibling tasks (FetchMessagesTask, ConfirmActivationTask, RequestSmsCodeTask, ConfirmMobileTask) are moving together to ProgressEvent, ReloadAction and RestException with getRestError(). So this task has to move too. Otherwise it probably stops compiling, or posts events nobody listens for any more.

I am keeping the structure exactly as it is and only swapping types. ReloadAction stays in finally, so the guarantee in the existing comment still holds. Whether RestException still fits in the same catch order before IOException needs a look, since only a supertype relation would break compilation. Subscribers of the old types elsewhere also still need a look. A test should check that ProgressEvent is posted first, that getRestError()'s payload is posted on a RestException, that an IOException is posted on IO failure, and that ReloadAction is posted last on success and on both failure paths.